The class that holds a document's smart tag tables cannot be used with the rest of the layout code. Its constructor expects an older header type and a stream reader that the other readers no longer use. It also looks for the table locations in a place on the header that does not carry them. As a result, smart tag data (the type list, the string table and the per-tag property records) cannot be loaded from a document. I want these tables built from the current document header and record reader, so that smart tag information in later-format files is read rather than lost.

The constructor of DocumentTables currently takes a FileHeader and a util.StreamReader. It reads every table location through hdr.tables: the externs reference, the word and text table segments, and the smart tag reference. The other readers in this area work with a DocumentHeader and an app.text.RecordReader. The later-format table locations sit in the header's extendedTables, which at present only describes the length details. So this class does not fit the reading path the rest of the code uses, and its fields still use the older collection types, util.IntList and util.ObjectList.

The core fix is to make the constructor take a DocumentHeader and a RecordReader, and to read the four locations from hdr.extendedTables. ExtendedTables therefore needs externs and smartTagRef as ConnectionRef, and wordTableRef and textTableRef as TableSegment. I also need the readers the constructor calls to accept a RecordReader. SmartTag reads a type index, a property count, a reserved word, then a key index and a value index per property. IndexedFont gets a reading constructor (size, index, then three length-prefixed strings) alongside one that takes an index, name and alt. NodeUtils.readString decodes the length word: the low 15 bits give the character count, and the top bit selects one byte per character in Windows-1252 rather than two bytes in UTF-16LE. KindReader.read and RecordFactory.read, which are handed sr, probably need a look to confirm they take a RecordReader too.

I could wrap the record reader so it looks like the old stream reader and leave this class untouched. That would keep two reading models alive for one table set, so I would rather move the class onto the current types. For the same reason, externals becomes an ArrayList of app.text.LinkTarget, matching stringTable and smartTags. The settings field becomes an app.text.GlowGeometry. The name of that type is unclear, but the smart tag loop still reads settings.count, so I need to check that it exposes that count. The helper calls move to ListUtil.addAndGetIndex and PathUtils.getIfKeyExists. In the string lookup, the index is still taken as size minus one after the add, so the returned value is not relied on there.

The early returns stay. If the externs reference has zero length, the constructor stops right after the default tables are set up. If the smart tag reference has zero length, it stops after the word and text tables are read and finished. Strings in the string table can come in either encoding, so both branches of readString matter. A property count of zero gives empty key and value arrays rather than a failure.

Anything else that builds a DocumentTables, or reads settings or externals, has to move to the new types as well. Callers that passed a FileHeader must pass the DocumentHeader, and the code that fills in the header needs to set the new extendedTables fields.

A test should pin down several cases. A header whose externs length is zero should yield empty tables with no reads. A small built buffer should give the expected string table, including one single-byte and one two-byte string. The smart tag count should follow settings.count, and each tag's type, keys and values should come out in order. getOrAddFont should return the same entry for a repeated name and alt pair, and should give a new pair the index one past the current maximum. Adding an unseen string should return its position in the string table, and a second lookup of it should return the same index.